The flexible-space fragments (drills, easy chapters, chapters, arcade, and others) each reach resources and check their attachment state through their own helpers. One fragment uses resources() and isAttached(). Others use the cryptic s() and x(). These all duplicate what the platform Fragment API already provides, and the short names are hard to read. Please make every one of these fragments use the standard framework calls for resource lookup and the "is this fragment added" check. Behaviour must stay the same: scores, titles, share text and overlay tips should appear exactly as they do now.

Today DrillsFragment gets strings and string arrays through resources(), and it guards onClick, the overlay-helper block and scrollTo2 with isAttached(). The sibling fragments do the same thing, some under other names. EasyChaptersFragment uses resources() and isAttached(). ChaptersFragment and ArcadeFragment use s() and x(). What these helpers actually do is unclear from their names. Judging by how they are used, they probably wrap getResources() and isAdded() from the base Fragment class, or some path through FlexibleSpaceFragment. Having four names for two concepts makes the guards hard to read and easy to get subtly wrong.

My plan is to replace every resources() and s() call with getResources(), and every isAttached() and x() call with isAdded(). I could instead rename the helpers in FlexibleSpaceFragment to one shared name. That would still leave a custom layer over something Fragment already exposes. Using the framework methods directly removes the indirection and makes the lifecycle meaning obvious to anyone who knows Android. Before I delete anything, I need to check the bodies of the old helpers. If isAttached() or x() also checks something beyond isAdded(), such as the view being non-null or the activity not finishing, this swap would weaken a guard. I'll read them first and only go ahead if they are equivalent.

There are edge cases. getResources() throws if the fragment is not attached to a context, while a custom helper may have fallen back to application resources. getTitle, getSubtitle, getExtraTitle and updateScore run without an isAdded() check, so I need to confirm they are only called while attached. The same goes for the card-building code in DrillsFragment, which calls getResources().getStringArray on the id from MultiTypeHolder.getResourceIdByName when that id is non-zero, and formats drill_number for each card. The condition logic itself must stay as it is. DrillsFragment's scrollTo2 refreshes on counts 0, 1 and 3. EasyChaptersFragment and ChaptersFragment refresh only on 0 and 3. In DrillsFragment, cards are rebound only when rendered is set.

Other files change with this one. EasyChaptersFragment, ChaptersFragment and ArcadeFragment, including their DrawableLoader.load calls, need the same substitution, and there are probably more FlexibleSpaceFragment subclasses. Once no callers remain, the old helpers can likely be removed from the base class or wherever they live. I'll search the project for remaining uses before removing them.

Tests should pin down that the right-text score string, title, subtitle and share text format the same as before for a given level and chapter. onClick should do nothing when the fragment is not added. scrollTo2 should call updateScore only for the accepted counts, and only while the fragment is added. The overlay tips should be posted under the same conditions as before.